PlayVideoActivity is marked @AndroidEntryPoint but is not wired into Hilt. It extends BaseVideoActivity instead of its Hilt base class. That base class refers to component-manager, listener, cast and view-model-factory helpers with unclear names rather than Hilt's own runtime types. The activity component also has no way to inject PlayVideoActivity.

The activity should take part in Hilt like the app's other activities. It should get members injection once a context is available, and its default view-model factory should be Hilt's wrapper. Without this, anything injected into the video player screen is never supplied.

Today Hilt_PlayVideoActivity extends GSYActivity and implements an interface called b_2. It holds a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and exposes the component through a method named s(). It registers a c.b_2 listener whose a(Context) calls inject(). inject() casts s() to PlayVideoActivity_GeneratedInjector and passes this through mc.d_2.a. The default view-model factory comes from kc.a_2.a. These names are unclear, and they do not line up with the contract Hilt expects from an entry point. On top of that, PlayVideoActivity itself extends BaseVideoActivity, so none of this code runs.

The fix is to make the base class speak Hilt's real API. It should implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. generatedComponent() takes the place of s(), OnContextAvailableListener.onContextAvailable triggers injection, UnsafeCasts.unsafeCast handles the cast, and DefaultViewModelFactories.getActivityFactory wraps the platform factory. GeneratedComponentManagerHolder also requires componentManager(), so I add a final override that returns getComponentManager(). That keeps the double-checked creation as the single path to the manager.

I could keep the unclear helpers and only switch the Kotlin superclass, but then the class would still not satisfy Hilt's interfaces. I could also fetch dependencies by hand in PlayVideoActivity, but that bypasses the component and the view-model factory. Neither is better than matching what Hilt generates for every other entry point.

Other pieces have to move with this. PlayVideoActivity must extend Hilt_PlayVideoActivity<BaseVm, ActivityPlayVideoBinding, GSYVideoPlayer>. It needs a look that GSYActivity provides whatever the screen relied on from BaseVideoActivity. The injector interface PlayVideoActivity_GeneratedInjector has to exist with injectPlayVideoActivity. ActivityC must implement it and declare the method. The activity component implementation inside SingletonComponentImpl needs an injectPlayVideoActivity body. Otherwise the cast in inject() fails at runtime. I should also confirm that registerInjectListener() is still called from the constructor in the unchanged part of the class.

On edge cases, the injected flag makes inject() a no-op after the first call, even if the listener fires again. The lock-guarded null check means concurrent callers share one ActivityComponentManager. A test should launch PlayVideoActivity and check several things:
- generatedComponent() is a PlayVideoActivity_GeneratedInjector.
- Injection happens exactly once.
- componentManager() and getComponentManager() return the same instance.
- getDefaultViewModelProviderFactory() returns Hilt's wrapping factory, so a BaseVm subclass can be obtained through it.